Several Robolectric activity tests each log a test user in by hand. They build a login client with a null listener and then wait for the user manager to report a logged-in state. The same two steps are copied across the menu, tutorial and Yofile-gate tests. A shared test-side login helper already exists, but it waits on a different condition and passes a no-op listener, so the tests don't use it. The tests should share one consistent way to log a user in. That way a change to how login is awaited only has to be made once.

Right now the menu tests, for example in eachSlideMenuItemReachesItsScreen and theTabBarSwitchesScreensAndTheLogoOpensHome, call new LoginClient(null).loginWithCredentials and then waitFor(() -> UserManager.getInstance().isLoggedIn()). The tutorial test has the same pair inside its private logIn helper, and the Yofile-gate test has it inline. Device.logIn exists for this job, but it hands the client an anonymous BaseClient.ClientListener with empty callbacks. It then waits on currentUser != null rather than isLoggedIn(). That differs from what the tests rely on, which is probably why they never used it.

I'll make Device.logIn do what the tests already do: pass a null listener and wait on isLoggedIn(). With that, every call site behaves the same before and after. The other option is to keep the currentUser check and move the tests onto it. That could change when a test continues, because the two conditions may not become true at the same moment. I'd need to check UserManager to be sure. Matching the tests' existing condition is the lower-risk choice. After this, Device no longer needs the BaseClient import. The tests drop their LoginClient imports and, where nothing else uses it, the static waitFor import. The tests still use UserManager elsewhere, for example willKeepSignedIn, so that import stays.

Each call site keeps its order: add the user to the stub server, then log in, then the rest of the setup. That order matters for the menu test, which sets willKeepSignedIn before logging in. No new test is needed. The existing tests should pass unchanged, which shows Device.logIn leaves the user logged in exactly as the inline code did.